Two report tests, the commissions-for-account walk and the Project Recap by type, seed their rows under the 'RPT' database with hard-coded IDs (9801 and 9811) that probably clash with fixture rows other tests in the suite insert into the same tables. Depending on run order, the inserts can hit duplicate keys or the reports can pick up stray rows, so these tests are not reliable on their own. They should use IDs that belong only to them, while still checking the same report output: same amounts, same dates, same layout.

Both tests build their data with literal SQL inserts under DBID 'RPT'. The commissions-for-account test creates a PO, its line, two splits (60 and 40 percent to RW-CA1 and RW-CA2), an invoice billing that PO, an invoice line, a posted payment and a payment link, all keyed on 9801. The recap test creates a quote, its line, a PO whose parent is that quote, a PO line, an invoice whose parent is that PO and an invoice line, all keyed on 9811. It then loads the quote with CHSC_QUOTE_Factory.getQuote(context, "RPT", 9811) and matches the PDF text against a regex that contains PO-9811 and INV-9811.

The trouble is probably that these numbers are not unique to these tests. Other fixtures that share the 'RPT' rows in CHSC_PO, CHSC_INVOICE, CHSC_PAYMENT or CHSC_QUOTE probably sit in the same 98xx range. If two tests seed the same key, one insert fails outright, or a report that selects by parent or manufacturer sees rows it did not expect, and the totals or the matched line change. Which one happens depends on order and cleanup, so the failure shows up only some of the time. I still need to search the project for every use of 9801 and 9811 to confirm the clash, and to make sure 9861 and 9871 are free. Whatever I find, the new numbers have to be unused everywhere in the suite.

I could add teardown deletes or move to generated keys. But every other fixture here uses fixed literals, and the regex depends on knowing the PO and invoice numbers ahead of time. The smallest change that fits the existing style is to give each test its own block: 9861 for the commissions walk and 9871 for the recap. The row contents stay the same: quantities, prices, percentages, dates, account and manufacturer IDs. So the expected report output is the same except for the document numbers.

The renumbering must stay consistent across every cross-reference, or the links break without any error. In the commissions test, the PO's POID, the POLINE and POSPLIT rows, the invoice's PARENTID, the invoice line's INVOICEID, the payment's PAYMENTID and both IDs in the payment link all become 9861, and PONUMBER and INVOICENUMBER change to match. In the recap test, the quote, its line, the PO's PARENTID pointing at the quote, the PO line, the invoice's PARENTID pointing at the PO and the invoice line all move to 9871. The getQuote call and the regex strings PO-9871 and INV-9871 change with them. LINEUID, PARENTLINEUID and SPLITLINEUID are per-document values (1, 1, 0) and do not change.

A tempting edge case is the assertion for the commissions test, which lies beyond this section. If it names PO-9801 or INV-9801, it has to change too, so I will check the lines after the print call. The same goes for any cleanup helper in the class that deletes by ID, since it would otherwise leave the new rows behind.

The tests should keep pinning exactly what they pin now. The recap PDF must list the fixture line A1 RW-PR PO-9871 PR-1 with 6 ordered at $40.00 and $240.00, $160.00 billed and $80.00 open on 03/01/2038 against INV-9871, followed by the same totals line. The commissions report must show the same split amounts for the two accounts. Running both tests alone and in the full suite, in either order, should give the same result.